Opening or saving a task in a team space whose id is larger than a Java int can hold crashes the app. Subtasks, subtask checks, weight, alerts, members, remarks, reviews, tags, project edit and tag creation all fail. Any numeric space id should work.

In CWTaskSubtaskBar.save(), the MAttachedTask and the MAttachedTaskCheck are both built from Integer.parseInt(data.getSpaceId()). A space id is numeric text, but server ids can exceed the int range. When they do, parseInt throws NumberFormatException before anything is written. The same pattern appears in the other task bars (weight, alert, member, remark, review, tag), in AcProjectEdit with MProject, and in EzAcTaskTag with MTag. Fixing only this file would leave those paths crashing too, so every one of those sites changes to Long.parseLong.

This assumes the model constructors accept a long. I still need to check that each model class (MAttachedTask, MAttachedTaskCheck and the rest) takes a long team id and stores it without narrowing back to int. Otherwise the overflow just moves further in. Non-numeric text still throws, so the comments change to mention parseLong. A test should save subtasks and toggle a subtask check with a space id above Integer.MAX_VALUE, and check that the records are written with that id.